The interstitial ad classes expose their display entry point under different names, such as load and showInContainer. They also import the interstitial contract from different packages. Callers cannot treat every provider's interstitial the same way. TTInteractionAd should fit the single shared interstitial contract that the other providers use.

Right now TTInteractionAd imports InterstitialAd from ad.sdk.core.ads and overrides a method named load(ViewGroup, InterstitialCallback). That method creates the native loader once and reuses it on later calls. A shared interstitial interface is being set up in package ad, with a single show(ViewGroup, InterstitialCallback) method and a callback covering onAdShow, onAdClicked, onDismiss and onError. CsjInterstitialAd and GdtInterstitialAd are moving to that show signature. This class is out of step until its import and method name change too. BaseAdController now lives in ad.cache, so I also need to import it explicitly from there.

I am only renaming load to show. The method body stays as it is, so the reuse of adNative does not change. Renaming is the right move because the @Override annotation will not compile against the new interface otherwise. An adapter method would just keep the inconsistency alive. Any callers that still invoke load on this class need a look. A test should check that show builds the native loader on the first call and reuses it on later calls.